When the media picker in the chat gets a new view while the fragment itself lives on (for example, after being detached and re-attached), it comes back wrong. The segmented toggle jumps back to Smileys even if the user had GIFs selected, so the toggle and the visible panel no longer agree. The smileys and GIFs children are also added again, stacking duplicates in their placeholders. The picker should keep the user's tab and hold exactly its two children across view recreation.

Today MediaFragment's view setup adds its two child fragments only when savedInstanceState is null. That covers a full recreation, where the child fragment manager restores the children itself. But a detach followed by an attach builds a new view on the same instance with a null bundle. The children are still held by the child fragment manager, so they get added a second time. The setup also always calls mediaToggle.check with the smileys button. updatePlaceholderVisibility, however, works from selectedTab, which survives on the instance. So after GIFs was chosen, the toggle shows Smileys while the GIFs panel is visible.

The better guard asks the child fragment manager directly: add the children only if its fragment list is empty. That one check covers first creation, restoration from state, and a new view on the same fragment, without tracking each lifecycle path by hand. For the toggle, I check the button that matches selectedTab (gifs when it is MediaTab.GIFS, smileys otherwise). That still happens before setupListeners, so onMediaTabChecked doesn't fire, and visibility still comes from selectedTab through updatePlaceholderVisibility. The comments need updating to match.

The test extends the existing MediaPickerTest flow. After switching to GIFs, it finds the media fragment by R.id.crisp_chat_media in the chat fragment's child manager. It detaches and re-attaches it with commitNow, then asserts three things: the toggle's checked id is the gifs button, the GIFs placeholder is visible, and the media fragment's child manager holds exactly 2 fragments. It then carries on to confirm that switching back to smileys still works.